The audit trail has several faults. Login audit records read the client address from a misspelt header, "X-Forwarder-For", so real proxied requests are never noticed. Where the forwarded value is used, it replaces the connection's own address, so a client-supplied header can stand in for the actual peer. The audit message for "jaas:user-add" contains the new user's password in clear text. Converters or interpreters that bind while an event is being handled can make event processing fail. Each of these should be fixed and covered by tests.

Today the web login path builds the source address from `request.getHeader("X-Forwarder-For")` and falls back to `getRemoteHost()`. Proxies send "X-Forwarded-For", so in practice the header is never found. The existing test only passes because it mocks the misspelt name. When the header is found, its value becomes the entire `src` and the `Audit-HTTP-Request-Remote-IP` MDC value, and the real peer address is lost. I will use the correct header name and always keep the remote host first. The forwarded value goes after it in brackets, as in "host2 (X-Forwarded-For: proxied)". When there is no header, the result stays the bare remote host. The test will mock the correct header and expect the combined string in both the `src` field and the MDC assertion. The constant in `Constants` carries the same misspelling and needs to be renamed with it. Any other users of that constant still need a look.

For `jaas:user-add`, `OSGIEventModule` puts the raw arguments into the message, so "ann pw" is logged verbatim. I will keep the first token, which is the user name, and its whitespace, then replace the rest with asterisks. I will do this only when the command name is "user-add", so `jaas:realm-list` and other commands are untouched. An argument string holding only a user name does not match the pattern and passes through unchanged. Everything after the user name is masked, which errs on the side of hiding too much. The router test's expected JSON for the user-add line changes to "ann ******".

Next is concurrency. `ConverterService.converters` is a `HashMap` of `HashSet`s, and `InterpreterService.interpreters` is an `ArrayList`. Both are iterated while events are handled, and bind and unbind can run at the same time. The bind paths take a lock, but the iteration probably does not, so a bind during iteration can throw `ConcurrentModificationException`. One option is to hold the same lock across convert and interpret. That serialises all event handling and calls into foreign code while holding the lock, which invites deadlock. Copying under the lock before each iteration works too, but it allocates on every event. Bindings are rare and reads are constant, so I will use `ConcurrentHashMap` with `ConcurrentHashMap.newKeySet()` for the converter sets and `CopyOnWriteArrayList` for the interpreters. The iterators then tolerate modification, and the existing locks still guard the compound put-then-add.

The test for this should be deterministic rather than depend on thread timing. The problem is a modification during iteration, and a single thread can reproduce it. I will register two converters for `JMXInterpretedEvent`, and each one binds a new `JMXEventConverter` from inside `convert`. With two of them, the iteration continues after the set has changed. For interpreters, one interpreter adds another from inside `interpret`. Both calls should complete without throwing.

While in `JMXEventInterpreter`, I notice the subtopic is assigned as a bare field, so it probably never reaches the event essence. I will switch to a setter that records it there too. I will assert that interpreting an INVOKE event yields "INVOKE" under "event.subtopic".

In the command counting in `OSGIEventModule`, `skippedCommands` is incremented after the if-block on every pass, so processed commands are also counted as skipped. That increment belongs in an else branch.